The compound button tint helper relies on in-project tinting helpers (DrawableTinting, TintModeHelper) that duplicate what AndroidX already provides. Neighbouring classes are also leaving their private copies of drawable, pool, map and colour-state-list utilities for the AndroidX versions. This helper should use the shared library versions for parsing the tint mode and for wrapping and tinting the button drawable. Tinting should look and behave exactly as it does now.

Today CompoundButtonTintHelper reads buttonTint and buttonTintMode from the styled attributes. It turns the mode integer into a PorterDuff mode with TintModeHelper.parseTintMode, falling back to null. When applying the tint, it wraps the button drawable with DrawableTinting.wrap, mutates it so shared constant state is not tinted, then calls DrawableTinting.setTintList and setTintMode depending on hasTintList and hasTintMode. These helpers are local copies of androidx.core's DrawableCompat and appcompat's DrawableUtils.parseTintMode, and keeping two implementations means two sets of edge cases. I swap the calls to DrawableCompat.wrap, setTintList and setTintMode and to DrawableUtils.parseTintMode, and add the two imports. Everything else stays as it is: the attribute checks, the mutate() call, the null/flag guard and the state sync.

The arguments carry over unchanged, including -1 as the default value and null as the fallback mode. Still, I want to confirm that DrawableUtils.parseTintMode maps the same integers and that it can be called from this package. Once no caller uses DrawableTinting and TintModeHelper, they can probably be deleted, but other users need checking first. A test should inflate a CheckBox with buttonTint and buttonTintMode set. It should check that the drawable's tint list and mode match, and that a shared drawable instance stays untinted elsewhere.